The generated view-binding classes, such as FragmentLocationLayoutBinding, look up each child view through `c_2.v(id, rootView)`. That helper sits in the `com.bumptech.glide` package and has an unclear name. Finding a child view by ID is a core binding concern, so it should not depend on a class inside an image-loading library's package. The binding classes should use the standard AndroidX view-binding lookup for child views. Binding must behave exactly as before: every required view, Barriers and Groups included, must still be found by ID, and a missing one must still end binding with the missing-ID failure.

The `bind` method in this binding class works through a labelled `missingId` block. For each required child it sets `id` to the resource ID, fetches the view with `c_2.v(id, rootView)`, and casts it to the declared type: TextView, ImageView, Barrier, Group, ConstraintLayout or YdRoundedCornerLayout. If the result is null, it breaks out of the block, which leads to the missing-view failure. The root is handled differently. `layoutParent` is a direct cast of `rootView` to ConstraintLayout and never goes through the lookup. The lookup's only job is to return the matching descendant or null. What ties it to `com.bumptech.glide` is the import, not anything the method needs.

The problem is that dependency. The helper's name says nothing about what it does, and its home in a Glide package means a change to that library, or a trimmed dependency, could break every binding class at compile time. The argument order `(id, rootView)` is also the reverse of the AndroidX convention, which makes these classes harder to read next to ordinary generated binding code.

I will use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and drop the Glide import. This is the lookup standard view-binding code calls, and it returns null when no child has the ID, so the existing null checks and `break missingId` paths keep working unchanged. I considered writing a local helper, or calling `rootView.findViewById(id)` directly. A local helper would only swap one custom lookup for another. `findViewById` on the root would also match the root itself, while `findChildViewById` probably searches only the children, which is what a child binding expects. Since the root is already cast separately, excluding it here is correct. I still need to confirm that `c_2.v` also excluded the root. If it did not, and some layout reuses its root ID for a child field, that case would change.

For edge cases, the comments in this file note that Barrier and Group are required just like visible views, even though they are constraint helpers. `findChildViewById` finds them as ordinary children, so removing one from the XML should still end in the missing-ID path. A view that exists but has the wrong class still fails on the cast with a ClassCastException, not the missing-view message, just as before, because the casts stay in place. The `id` variable is still assigned before each lookup, so the failure message names the right resource.

The same swap applies to the other binding classes that use `c_2.v`: ActivitySubmitMedicineAddressBinding, ZallanexProfileAdapterBinding, LayoutDoctorCardBinding and more. In LayoutDoctorCardBinding the ID is passed as a literal `R.id.*` rather than the `id` variable, and the new call keeps that form. Each module that compiles these classes needs the AndroidX view-binding artifact on its classpath, which still needs checking in the build setup. After the sweep I want to confirm that nothing else references `com.bumptech.glide.c_2`, and decide whether it can go.

A test should inflate this layout and bind it, then assert that every field is non-null and that `layoutParent` is the root. Removing a single ID should make binding fail with the missing-ID error; I would check one ordinary view and also `barrier_map_small` and `group_map_small`. Giving a view under a known ID the wrong class should still throw ClassCastException. The other changed binding classes should get the same checks.